The downloads test only checks the downloads list after putting a movie straight into the download manager. Nothing checks that a user can start a movie download from the app. A broken download button on a movie's details screen would go unnoticed as long as the list still renders. The test should cover the whole user path: open a movie's details, tap its download button, and see that movie in the Downloads tab with a progress ring that pauses and resumes its download.

Today `downloadsListsTheDownloadsWithTheirProgressAndPausesAndResumes` seeds the manager with a `DownloadItemMovie` ("Night Shift", progress 0.4) and a `DownloadItemEpisode` for "The Long Road". It then starts the app, waits for home, and opens `bottom_nav_downloads`. After that it taps `download_progress` to pause and resume, and opens `downloaded_show`. The movie never passes through the UI that actually creates downloads. The test therefore proves the list works, but not the flow that fills it. I want the movie download to come from a real tap instead.

My plan is to keep seeding only the episode, since episode downloads are not this test's concern. I rename its show to "Harbour Lights" so it cannot collide with the movie's title. I start signed in with `startSignedIn("token-u2")`, because the details screen and its download probably need a signed-in user. Then I tap `hero_banner_card`, wait for `details_download_button` and tap it. I wait until `manager.downloads.value` contains a `DownloadItemMovie`, then go back to home. The hero banner movie probably comes from the served data as "The Long Road", so the downloads screen should list "The Long Road" and "Harbour Lights". I'll check that against the test's served content. The test name changes to describe the new flow.

One edge case is ordering. The episode is now queued before the movie, so `downloads.value.first()` is no longer the movie. The pause and resume checks should use `filterIsInstance<DownloadItemMovie>().single()`, which also asserts that exactly one movie download was created. The movie starts with no preset progress, so I rely on `download_progress` being present rather than on any value. The final check on the show's episodes must now expect "The Long Road" to be gone instead of "Night Shift".